The pet capture scene no longer matches the rest of the game after the shared sprite, player and pet-data members were renamed, so it needs to be brought in line. Beyond building again, it must count each capture toward the daily "catch a pet" goal rather than whatever target happens to be current. Its mana count and case 6 check should read the same store that spending mana draws from. Radar sweep, monster reveal, frame selection and the fade must behave exactly as before. Otherwise daily catch progress and the mana gate quietly drift from what players see elsewhere.

Right now `update()` credits one unit of daily progress to `dailyTargetData.currentTarget`. That is whatever target is active, not specifically the pet-catching goal. Elsewhere the hunt scene is moving to a dedicated `hunterPetTask` field, and the daily target data probably now exposes a `catchPetTask` for this scene. So I'll point the call at that. It fixes the bookkeeping instead of merely renaming: a capture should always advance the catch goal, whichever target is current.

The mana handling reads `inventory.items.countOf(5)` both for the label and for the gate in case 6, but spending goes through `game.addMana(-1)`. I'm switching both reads to `player.resources.getValue(5)`. That way the number shown, the check and the deduction probably all refer to one store. I still need to confirm that `addMana` really writes to `player.resources`; if it doesn't, the label and gate would disagree with the spend. The "+" fallback when the value is not positive stays as it is.

The rest is following the renamed members. On `app.layout.Sprite` the frame holder is now `image` instead of `animation`. The detail screen and hunt scene use `image` with `scaleW`/`scaleH`, while `PetPanel`, which uses `engine.layout.Sprite`, keeps `animation`. So I only touch the sprites in this scene that are app-layout sprites: `timerSprite`, `petSprite`, `indexSprite`, `iconSprite`, and the two nodes fetched from the canvas at 16 and 5. The pet info record now exposes the family id as `comparator.pFamilyId` and the type as `kind`, so those two reads change too. I'm not adding compatibility shims or aliases under the old names. That would hide stale call sites, and the other scenes are being moved directly as well.

The arithmetic has to stay exactly the same. Rotation advances by 50000 and wraps by subtracting 3600000 once it reaches or exceeds 3600000. A monster appears only when its `scanDelay` equals the rotation exactly, so a delay not on a 50000 step never shows. Sound 15 still plays on every matching pass. The star frame is rank minus 1, the level frame is `scanIndex` minus 1, the index frame is family id minus 1, and the icon frame is type minus 101. The `ColorFade` from 255 to 0 now receives `timerSprite.image`, and I should check that its `setup` accepts that type. The radar only runs while `timerSprite.image.color` is not 16777215, so that condition has to read the renamed field too, or the sweep would never stop.

Other things to check are callers that touch these fields. The mode handler that runs after the fade probably reads the timer sprite. I should also look for anything that assumed `currentTarget` would be advanced by captures. Once the fields are gone, the compiler will flag remaining old names, but it won't catch the semantic switch of the daily target or the mana source. Those two need attention by hand.

A test should pin down a few things. One call to `update()` adds exactly one to the catch-pet task and leaves the current target untouched. The mana label shows the `resources` value for id 5, or "+" when it is zero. Case 6 does nothing when that value is zero, and when it is positive it spends one and sends the request. Rotation wraps correctly around 3600000. A task with rank 1, `scanIndex` 1, family 1 and kind 101 selects frame 0 on all four sprites.